The heart-poor (扶贫心) list in the household screen sometimes stays blank even though the server returns entries for that house. This happens when the list is laid out before the reply arrives: the entries reach the backing list, but nothing tells the list view to redraw. The entries should show whenever a successful reply comes in, whether it arrives early or late.

Today loadHeartPoorData runs from the view setup before the adapter exists. It clears heartList up front, even when house_code is empty, and then sends the request. On code "100" the response handler sets the loading layout's status to 0 and appends to heartList, the same list the adapter is given. If the reply arrives after the RecyclerView has already been laid out with an empty list, the adapter never learns that the data changed, so the rows stay empty. Moving the request after the adapter is created would not help, because the reply is asynchronous either way.

I'll notify heartAdapter inside the success branch. I'll also move the clear into that branch, just before the new entries go in, so the list is replaced only when there is something to replace it with. A failed code or an empty house_code then leaves the current list and the loading layout as they are. A test should attach the fragment, let the list lay out while the server is held back, check that there are zero items, then release the server and expect 2 rows.